The generated deserializers call the element decoder through opaque one-letter methods such as q, e and x. That makes the decoding loop hard to read and review. The calls should read as the standard kotlinx CompositeDecoder operations, with behaviour left exactly as it is.

In ShowOrderPhotoConfirmationDialogActionSerializer.deserialize, the loop asks elementDecoder.q for the next index. It stops on -1 and throws UnknownFieldException for any index other than 0. For index 0 it reads orderNr via e(descriptor, 0) and sets seen to 1. It then calls x before building ShowOrderPhotoConfirmationDialogAction(seen, orderNr). The single-letter names are unclear. By their roles they correspond to decodeElementIndex, decodeStringElement and endStructure on CompositeDecoder. I'm renaming the calls rather than adding wrapper helpers, so every serializer reads against the real kotlinx API. The other serializers (SelectedComboItemModel, UserSearchHistory, HiddenBanner, DummyPicture) get the same mapping, and their s and j calls become decodeSerializableElement and decodeNullableSerializableElement.

Control flow, the seen bit and the last-value-wins handling of a repeated orderNr stay untouched. A test should decode input with orderNr, input without it, and input with an unknown index. It should check the returned values, the seen mask, and the exception.